Two problems in the L2 data tab. First, selecting an annotation never shows its details: the label fields are filled in, but the annotation group stays hidden, so users cannot see the annotation they clicked. The group should appear while an annotation is selected and stay hidden when none is. Second, every time the calibration reference options are rebuilt, the user's chosen reference equipment is reset to the dash and cleared, even if that equipment is still available. A choice that is still listed should survive the refresh. Only a choice that has disappeared should be cleared.

In the annotation selection handler, the code fills the annotation labels and sets their visibility from useLatitude. It then calls annotationGroup.setVisible(false) unconditionally, so the filled labels are never seen. The comment says this outright. The fix is to show the group exactly when annotation is non-null and keep pack() and tabComp.layout(true) after it. Initial construction still hides the group, which is correct because nothing is selected at startup. Only the comment there needs updating so it no longer claims the handler keeps the group hidden.

In populateCalibrationReferenceOptions, the combo is emptied, given a dash first, and repopulated with keys whose data is the reference object. It then always does select(0), sets the model's reference equipment to null and fires a Selection event. That discards whatever the user had picked. I will capture getText() before the rebuild, look that text up with indexOf afterwards, and select Math.max(0, previousIndex). That way a vanished entry (index -1) falls back to the dash. I could store the reference object instead of the text, but combo data is keyed by the display string, so matching on text is simpler and consistent with how entries are identified.

The clearing path must run only when the previous selection is gone or was already the dash, meaning previousIndex <= 0. In that case I null the model and fire the listener as before. When the entry is still present, the model already holds that equipment, so I neither reset it nor fire a redundant event. One edge case is the first population, where the combo text is probably empty. indexOf returns -1, so the old clearing behaviour is kept. Tests should cover three cases: a repopulation that keeps the selected equipment leaves both the combo text and the model reference unchanged; a repopulation without it resets to the dash with a null reference; and selecting or deselecting an annotation toggles annotationGroup visibility.